In the path where the token sync job writes to the local database, it stores a sync token for the user when it should clear the local signed-in session. The job should log the user out locally in that case, and it should read the current user the same way the rest of the app does.

Today `run` gets the user id through the free function `currentUserId(query = repository.local)` from the old `database` package. If that id is null or blank it stops without any remote call. Later, inside `local.transaction(false)`, it calls `local.saveSyncToken(userId)`. That write keeps the user's local state in place when this path should end the session. I'll swap the write for `local.logOut()` from `app.db`, inside the same transaction. I'll also read the id through the `getCurrentUserId()` extension on `repository.local`, so the job doesn't depend on the old helper. Callers that watch the current user, such as `ActionStore`, now read `user.id` without a guest fallback. How the session is represented after logout probably needs a look there.

The error handling around the write keeps its current shape. A `CancellationException` still propagates, and any other failure from `logOut` is reported and counted but never returned. The blank-user early return stays as it is. Tests should check three things: after the job takes this path, `getCurrentUserId()` reports no signed-in user; cancellation during the transaction is rethrown; and a failing `logOut` still does not make `run` return a failure.